Reopening a USB printer port can reuse stale state from an earlier attempt: a previously selected device, or endpoints left over from an old interface. A failed interface claim also leaves its connection open. Each open attempt should start clean and release what it acquired when it fails.

In UsbPort's open path, I reset usbDevice to null before scanning deviceList, but selectedDevice keeps whatever it held from the last call. If the requested dev matches nothing this time, the later code can still act on the old selectedDevice, reading its getDeviceName and asking hasPermission for it. The same applies to inEndpoint and outEndpoint. The loop over interfaces takes the first class-7 interface and assigns bulk endpoints, but if the new device lacks one direction, the old endpoint object survives, and the success check can pass on a stale endpoint. So I clear selectedDevice next to usbDevice, and clear both endpoints as soon as permission is confirmed and usbDevice is set.

When claiming the interface fails, the method returns OpenPortFailed but leaves usbConnection open, which probably keeps the device busy for the next attempt. I close it and null the field before returning. I'd rather reset at the start of each attempt than add a general cleanup method, because this stays local to open. A test should cover a failed claim leaving usbConnection null, and a reopen against a device with a missing endpoint failing instead of succeeding.